Several fields and accessors in GameScene have names that do not match what they hold. The revive panel is stored as `spawner`, the game-over scene as `achievementScene`, the review prompt as `purchaseHandler`, and the shop scene is returned by `getReviveScene`. Other fields are misnamed in the same way. This misleads anyone reading the code or the tests that reach into these fields by name. Each field and accessor should be named after the type it holds, and every caller and test should keep working under the new names.

GameScene keeps its subscenes and helpers under names that suggest other things. A `RevivePanel` is called `spawner`. The `ObstacleSpawner` is called `updateTimer`, and `GameData` is called `gameController`. A `GameOverScene` is `achievementScene`, a `ShopMenuScene` is `reviveScene`, and a `MainMenuScene` is `levelSelectScene`, read through `getLevelSelectScene`. The run-death tests reach into these fields reflectively through `Fields.get(player.game(), "...")`. That means the string literals in the tests carry the confusion too: `revivePanel` reads the `spawner` field, and the death flow asserts against `achievementScene`. Nothing is functionally broken. The names are simply wrong, and that makes every reader check the type.

I am renaming each field after its type: `revivePanel`, `obstacleSpawner`, `gameData`, `gameOverScene`, `reviewAndLikeScene`, `shopMenuScene`, and so on. I am also renaming the public accessors to match: `getShopMenuScene`, `getMainMenuScene`, `getCountdownScene`, and `showShopMenu` in place of `showStageMenu`. I am not adding forwarding aliases for the old accessor names. The callers are few and internal: the shop and powerup button listeners, the reward callback, and the reset modifier listener that touches `game.spawner` directly. Keeping both names would leave the confusion in place.

The risk is that the reflective lookups fail only at runtime, not at compile time. Every string passed to `Fields.get` has to be updated together with the fields. In this test class that covers the revive panel helper, all three game-over lookups, and the review prompt lookup. The shared `Runs` helper and the other run tests need the same update. After the rename, the existing assertions should pass unchanged. The game-over scene should be the top scene with the right score, the shop button should open the shop on the utilities tab, and the tenth play should surface the review prompt. Any field name I miss will show up as a lookup failure in these tests.